The "add interviewer" bottom popup freezes the UI while it loads the interviewer list and while it submits invitations, because both network calls block the main thread. Loading and submitting should run without blocking the screen and be tied to the popup's lifecycle. A failed submission should tell the user with a "提交失败" toast instead of failing silently.

Right now getData() and submit() in AddInterviewerBottomPopup each wrap an inner launch in runBlocking. That holds the calling thread, which here is the main thread, until the RxHttp postForm requests to "interview/manager" and "interview/invitemanager" finish. So the popup janks, and the app can hit an ANR on a slow network. Any exception from the await also goes straight up through runBlocking, and nothing handles it.

I'm replacing runBlocking with rxLifeScope.launch, imported from androidx.lifecycle. It runs the work as a coroutine scoped to the view's lifecycle, so requests are cancelled when the popup goes away. Its two-lambda form lets me pass an error callback. For submit I'll show toast("提交失败") there. For getData I'll pass no handler for now. I'll keep the inner launch blocks, since they still work inside the new scope, and drop the runBlocking import. A test should check that both calls return right away on the main thread, that mAdapter.setList still runs when the response code is "SUCCESS", and that a failed invite request shows the failure toast.